The logoff check in BackgroundServiceTest polls the stub server's trace store while the server may be writing to it from another thread. The test can be flaky or throw a concurrent-modification error. Reading the trace records should be consistent with the server's own access.

Right now the test clicks the logoff entry and confirms the dialog. It then calls m_App.waitUntil with a lambda that streams m_App.server.m_Store.all("Trace") and looks for a record whose TraceText is "logoff", with a 20000 ms limit. The stub server adds trace records on its own thread. So the poll can iterate the store's underlying collection while it is being modified. That probably causes intermittent ConcurrentModificationExceptions or stale reads.

I'll capture the Store in a local variable, which needs an import of nl.wellenix.stubserver.Store. Inside the lambda I'll synchronize on that store, then do the same all/stream/anyMatch check. Locking on the Store object is useful only if the server's writes lock on the same monitor. I still need to confirm that in the stub server. If it locks elsewhere, this won't help. Making the store itself thread-safe would be a broader change than this test needs. The test should still pin down that the logoff trace appears within the timeout.